SharedProviderFactory declares its client, repository and session providers with the general ValueProvider type, so it does not say what it actually needs. These three fields and the matching constructor parameters should use the Provider3 type instead, so the factory's contract states its real dependencies.

SharedProviderFactory implements ValueProvider itself and holds five providers. Two of them are already specific: appProvider is a ResourceHelper and lockProvider is a MediaHelper. The other three, clientProvider, repositoryProvider and sessionProvider, are typed as plain ValueProvider, both as public final fields and as constructor parameters. I want all three to be Provider3, so that the wiring matches the other two specific fields and callers cannot pass something that is only loosely compatible. The factory stays a ValueProvider, and the module argument is still not stored.

Narrowing only the fields would not compile, because they are assigned from the constructor parameters. So the parameters change too, and their order stays the same. The code that builds this factory probably passes these providers already, but whatever it passes for the three slots must be a Provider3. I still need to check each call site. Anything that reads these public fields and expects a ValueProvider also needs a look, unless Provider3 is a subtype of it. A test should build the factory with Provider3 instances and check that each field holds the instance passed in its own slot, since session, repository and client come in a different order than the fields are declared.